On the auction home list, every session section row ends up showing the same lots. Usually these are the lots of whichever section was bound most recently, so scrolling makes earlier rows swap their contents. The section title is also not set from the bound section. Each session section row should show its own title and its own two-column grid of session lots, and a tap on a cell should open the lot that the tapped row actually shows. This is needed so users see correct sessions and open the right one.

Right now SessionSectionBinder keeps a single Items field on the binder. Each SessionSectionHolder constructor writes a fresh Items into that shared field and hands it to its nested MultiTypeAdapter. Only the last holder created keeps a reference to the field's current list. onBindViewHolder then clears and refills the binder-level items, whichever list it points to at that moment, and calls notifyDataSetChanged on the bound holder's adapter. So a bind can fill another row's list, and rows end up sharing or showing stale lots. The title text is never set from item.title either.

The fix is to make the list belong to each row. I move the Items field into SessionSectionHolder and create it in the constructor. It goes to the adapter through setItems. Binding sets holder.titleView from item.title, then clears holder.items and fills it from item.items, keeping the clear-and-refill approach because the adapter holds that same instance. One option the code suggests is to build a new Items on every bind and call setItems again. Refilling in place is simpler and keeps the holder and adapter pointing at one list. The click handler reads through adapter.getItems() rather than the field, and the cast to AuctionSessionItem still relies on that being the only registered type. item.items must still be non-null. The list helper call becomes Lists.newArrayList.

RecommendSectionBinder and FinishingSectionBinder have the same shared-field pattern and get the same treatment. FinishingSectionBinder also has to remember its bound section so the more row can pass it on. The fragment's listener methods are renamed to onClick, so the interfaces probably need checking to confirm they match. A test should bind two holders to sections with different lots and titles. It should then check that each holder's adapter lists only its own lots and its own title, and that rebinding one holder leaves the other unchanged.